The quick task dialog looks up its action button, title, subtitle and close button by hard-coded numeric resource values instead of their R.id names. Those numbers only hold for one particular build's generated resources. If any resource is added or reordered, the lookups can return null or the wrong view, and the close click stops being recognised. The dialog should resolve these views by name so it keeps working across builds.

Right now the dialog passes literal ints to findViewById. The ViewHolder's action view uses 2131231892. The dialog title and subtitle in initViews use 2131231899 and 2131231903. The close view uses 2131231898, both where the listener is attached and where onClick compares view.getId(). Every other view in the file already goes through R.id: title, sub_title, recyclerView. So the numbers are the odd ones out. They depend on aapt's assignment order, and any resource change will silently shift them. To fix it I replace each literal with its named id: quick_task_action, quick_task_title, quick_task_title_sub and quick_task_close. The close id has to be the same symbol in both places, or the click will bind but onClick will never match it.

I also considered caching the close view in a field and comparing by reference in onClick. I'm keeping the id comparison instead, because it follows how the rest of the project handles clicks and changes less. The same problem appears in other screens, such as the settings screen, some dialogs and test activities, and they need the same treatment. I still need to confirm that these ids exist in quick_task_dialog and the item layout under exactly these names. In a library module R.id values are not final, which would break switch statements. The if-comparison here is fine either way. A test should open the dialog, check that the title, subtitle and action views are non-null, and check that tapping close runs the tracking and dismiss path.